The module base types across the music manager layer have mismatched names. MusicSourceManager stores AlbumImpl instances as SongModule, and the other repositories show the same kind of mismatch. Each manager's module map should be typed by the base whose name matches its own domain, so the code reads honestly and is easier to maintain.

Right now MusicSourceManager implements AlbumCallbacks and builds its modules map keyed by SDK name. For "BAIDU" it puts in AlbumImpl.getInstance(context), which extends SongModule. So an album adapter sits behind a song-named base. The rest of the layer is scrambled the same way. TopicRepository uses AlbumModule, SearchRepository uses LyricModule, RadioRepository uses RecommendModule, and so on. The names follow no rule, and a reader can't tell which base belongs to which domain.

I'm renaming the bases so each manager uses the one for its own domain. Here that means AlbumImpl extends AlbumModule, and the field, the HashMap construction and the local in initModules all change to AlbumModule. Changing only this file would not compile, because the base names shift together across the package. Every module class and every manager has to move at once, and the ones I haven't gone through still need checking. Behaviour stays the same: the same "BAIDU" key gets the same instance. The real test is a full compile, plus a check that each manager still resolves its BAIDU module.